Several test helper classes each repeat the same login steps: open the menu window on its "otherLogin" screen, type the account and password, and press the login button. The login test already has a helper that does exactly this. When the login screen's fields or flow change, every copy has to be fixed separately. The show screens' login should reuse that one login routine instead of keeping its own copy.

Right now ShowScreens.login builds an Intent for SystemMenuWindow with CHILD_WINDOW_NAME set to "otherLogin" and follows it with StartApp.follow(intent, 300). It then fills etname and etpwd with the parent account, clicks btnlogin, and calls StartApp.settle(1500). ParentsCentre.login has nearly the same code, and SystemMenuTest.login(name, pwd) opens "otherLogin" and fills the same two fields. So there are three copies of one flow. I'll have ShowScreens.login call SystemMenuTest.login("parent@example.com", "panda123"). The EditText and SystemMenuWindow imports then become unused, and SystemMenuTest's import is added. SystemMenuTest.login is package-private, and it lives in com.iflytek.hipanda.fragment, so it has to become public for the other packages to reach it. ParentsCentre gets the same treatment, keeping its wait on the uid of 1001 and the assertion after it.

One thing I still need to check is the settle. The old code waited 1500 after the click. I haven't yet confirmed that SystemMenuTest.login settles after pressing login. If it returns right after the click, the show tests could go on before the server's login reply arrives. In that case I'd keep a settle in ShowScreens or rely on a wait inside the helper. The show tests that log in should keep passing unchanged, and that is what proves the delegation works.